The food-management screen, where goods are listed per category and reordered by dragging, no longer fits the reworked MVP base classes it extends. Its setup hook, presenter field, view wiring, layout declaration and category callback all follow the old shapes, so the activity stops compiling next to screens that have already been brought in line. I want it to follow the current base-class contract, so the app builds again. Behaviour must not change: categories are loaded once, the first category's goods appear automatically, and a reordered list is sent only when the order actually changed.

Today the activity builds its dependency graph in an initInjector override. It calls AppComponentImpl.builder(), passes getBaseModule() to baseModule, adds RetailServiceModule, injects, and then calls presenter.setView(this). Elsewhere it reads the injected presenter through a field named presenter, declares its layout with a getLayoutId() function, and implements showCategories with a MutableList<CategoryBean> parameter. The sibling screens being moved in the same pass show the new contract: the hook is initPresenter, the graph comes from AppComponentImpl.provideBuilder() with baseModule(activityComponent) and appModule(RetailServiceModule()), the presenter field is mPresenter with a settable view property, and layoutId is an overriding property.

The cause is a mismatch of signatures, not of logic. That makes the fix a mechanical alignment. I override initPresenter, switch to provideBuilder and activityComponent, assign mPresenter.view after inject, and turn the layout into an overriding layoutId getter. I'm not adding an adapter layer or keeping the old names as aliases in the base class. Other screens are already being moved to the same shape, and keeping two vocabularies would only postpone the same edit. I keep the existing comment about ordering, since the presenter still exists only after inject. The view assignment has to follow the inject call, as it does now.

showCategories becomes List<CategoryBean>, which matches how EditFoodHotActivity and EditFoodFollowPrintActivity now implement it. SelloutReportFragment goes the other way, to MutableList, so the two shapes probably belong to different view interfaces. I should confirm that the interface this activity implements really declares List. I also need to check that categoryAdapter's setNewData accepts a read-only List and does not need a MutableList. The doc comment on updateFoodsOrder names the presenter, and I update it to the new field name for consistency.

Every call site that goes through the presenter must move to mPresenter. That covers loadGoodsByRequest in the category click handler, in showCategories and in the refresh path; loadCategories in the resume check; and deleteGoods in updateFoodsOrder. The surrounding logic stays as it is. Categories are fetched only when categoryAdapter is null or has zero items. The first category's goods load only when the list is non-empty. The reorder compares sizes and then each position before sending anything. Further screens probably need the same treatment, and I should check that nothing else in the project still calls the old base-class names.

The first check is that the module compiles. A test should then confirm that the view is attached to the injected presenter before any load call. It should confirm that loadCategories is skipped when the adapter already holds items. It should confirm that showCategories with an empty list triggers no goods request, and with a non-empty list requests the first category with requestAll set to 1. Finally, it should confirm that finishing a drag without changing the order sends nothing to the presenter.